The account settings screen no longer compiles: the NetEase account state is read into a local whose declared type is more specific than the type the state-reading helper returns. The screen needs to build again with no change in what it shows or how it behaves.

In AccountSettingsContent the view-model flows are turned into state delegates through W.b_2.k(..., composer). The signed-in flag and the playback mode keep the type that call returns, P0_2. The account delegate, however, is declared as W.Z_2, which is probably a more specific state type than what k hands back, so the assignment fails to type-check. Probably the signature of k or the type of vm.neteaseAccount moved elsewhere and this call site is left behind. The smallest fix that keeps the rest of the composable as it is would be an explicit cast to W.Z_2 at this one assignment.

The other route the code suggests is to declare it as P0_2 like its neighbours. But code further down probably reads the account through W.Z_2's accessors, and I would need to check that before switching. The cast throws at runtime if k ever returns a different concrete type, so I still need to confirm that k always yields a W.Z_2 for this flow. A test should render the screen signed in and signed out and confirm the account row reads its value without a ClassCastException.